The font asset paths "fonts/boldn.ttf", "fonts/n.ttf" and "fonts/naskh.ttf" are typed out again in many activities and fragments. Any rename or font swap means finding every copy, and one missed copy crashes that screen. The paths should be defined once and shared across the app.

Right now DoaActivity's onCreate loads bldNazanin and nazanin by passing the raw strings "fonts/boldn.ttf" and "fonts/n.ttf" to Typeface.createFromAsset. The same two literals appear in DoaFetrCatActivity, DoaGhadrCatActivity, DoaDailyCatActivity, NavaContentActivity, SmsActivity, CookCatActivity, GameActivity and GameFragment, and DoaFetrRoozActivity also uses "fonts/naskh.ttf". Nothing keeps these copies in step. A typo in any one of them is only caught when that screen opens.

I'll put the paths as static string fields on the existing com.telvavik.ramezan.Constants class, with names for bold Nazanin, regular Nazanin and Naskh, and import Constants wherever a font is loaded. A shared Typeface cache would save repeated asset loads, but it changes object lifetimes. Keeping each createFromAsset call in place limits the change to where the path comes from, so behaviour stays the same. The constant values must match the old literals exactly. Other callers may still use raw strings, so I need to search for any remaining "fonts/" literals. A test should open each affected screen and confirm the fonts load without an asset exception.